The book-opening mappers declare their return type with the unclear name `zt.r_2`, and the Offline branch builds its value with `zt.r_2.k`. This hides the fact that they return RxJava Singles. They should name `io.reactivex.Single` directly, so readers can see the reactive type they pass around.

OpenBookDependingOnServiceMapper implements a function from BookOpenHelper.OpenBookResult to `zt.r_2<*>`. For the Offline case it wraps an OpenBookDetails, built from myLibraryBookItem and a LicenseeWithMessage with a null message, in `zt.r_2.k(...)`. The name `zt.r_2` is unclear. The sibling mappers (OpenBookMapper, BookWithContentMapper, ErrorFallbackMapper, RenewFailureMapper and others) and OpenNewspaperHelper are moving the same type to `io.reactivex.Single`. So I want this mapper to use the fully qualified name in both the implemented function type and the `invoke` signature, and to call the factory as `io.reactivex.Single.k`.

This only changes names. The `when` branches and the values they build stay as they are. Adding an import would also work, but the other mappers use fully qualified names, so I stay consistent with them. The other branches below the Offline case still need a check for any leftover `zt.r_2` reference. A compile of this module, plus an existing test that the Offline branch still yields an OpenBookDetails, should be enough to pin it down.